The coroutine collector behind the foreign ID check screen is hard to read. Its parameters are called obj and obj2, so you can't tell which one is the emitted value, which is the continuation and which is the resumed result. It also copies the fragment into a local variable that serves no purpose. The sibling collectors for the loading dialog and the ID number loader have the same problem. All of them should read clearly and keep exactly the behaviour they have now.

Today ForeignerIdErrorCollector takes obj in create, obj and obj2 in invoke, and obj in invokeSuspend. In create the value is ignored, so every call yields a new collector bound to the same fragment. In invoke the argument is cast to Boolean and then dropped, and the second argument is cast to Continuation. In invokeSuspend the argument is what gets passed to throwOnFailure. I plan to rename these to value, continuation and result to match their roles. I will also take out the local checkForeignerIdFragment and read the view model's state from fragment directly.

I am leaving the Boolean cast in invoke untouched, even though the value is discarded. The comment says a non-Boolean still throws ClassCastException, and dropping the cast would change that. I am keeping the toast-before-update order and the retry loop around the state flow update for the same reason. The sibling collectors need the same renames so they read alike. In the loading collectors the isLoading field can be checked inline, and in LoadingDialogCollector the local loadingDialog2 can simply be called loadingDialog. I need to confirm those collectors each keep their own null handling and dismissal logic. A test should check that an emission from the error flow shows the id_number_invalid toast and then updates the state flow. It should also check that passing a non-Boolean to invoke still throws.